The notification listener service is hard to read and maintain because of misleading or leftover names. The public method that works out which effect card a notification maps to is called as if it returned text, though it returns a card id. The method's callers and tests read wrongly as a result. Local variables carry unclear names: a misspelled array, a "ticker" that actually holds the big text, "m"-prefixed locals, a duplicate copy of a card id, and raw magic numbers for the window type and SDK check. The goal is a cleanup with no change in behaviour. The method should be named for what it returns, and the tests should follow.

Today the service has a public method, getCardText, that takes a StatusBarNotification. It reads the title, the text or subText, and the big text from the extras. For WhatsApp and Messenger it rebuilds the summary from textLines. It then asks CommonUtils.findPackageByTag for a card id, trying each string in turn. The result is a card id, or null, filtered by isAppAllowed. It is called from getActiveCardId, from onNotificationPosted, and directly from the tests. Nothing about it produces "text", so the name misleads every reader. I want to rename it getCardId, which matches the local variables its callers already assign the result to.

Inside that method the names are worse. The array from "android.textLines" is called seuqence, which is misspelled and says nothing. The value read from "android.bigText" is called ticker, even though the ticker is a different notification field. The debug line already labels it "bigtext". I'll rename these to textLines and bigText. The lookup order stays as it is: title, then sum, then big text. So does the "\n" joining, so behaviour is untouched.

Elsewhere there are small leftovers. The delayed-show path copies cardId into a final cardId2 purely so the anonymous Runnable can capture it. Declaring cardId final at the point of assignment does the same job, and it removes the second name. The imageView and params locals drop their "m" prefix, which suggests fields they aren't. The receiver field's type no longer needs the redundant NotificationService qualifier inside its own class.

Two magic numbers deserve named constants. The literal 2006 passed as the window type is the value of WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, and the SDK check "> 19" is "> Build.VERSION_CODES.KITKAT". Using the constants keeps the values identical, and the comparison stays strictly greater-than. I considered also swapping the flags literal 19400448 for an OR of named flags. Decomposing it correctly needs care, though, and I'd rather not risk a silent behaviour change in a naming pass, so it stays as is for now. I also won't touch the near-duplicate WhatsApp and Messenger branches, or the odd exception handling. Merging those would be a logic change, not a rename.

Because getCardId is public and called from NotificationServiceTest, the emoji-tag test and the allowed-app test need their calls updated. I should probably search the rest of the project for other references to getCardText, such as other services or reflection, before finishing. The old name disappears, and a missed caller would only show up at compile time or not at all.

For tests, the existing ones already pin what matters. The emoji test maps an emoji-only notification to the "haha emotions" card and shows the overlay. The other test finds no overlay until the app is allowed, then gets the expected id. If both still pass against the renamed method, the card lookup is unchanged. Ideally I'd also keep a case where the match comes only from bigText. That would confirm the renamed variable still feeds the third lookup.